The RAM arc widget no longer builds against the shared launcher code. The refresh listener interface it implements has moved to another package and its callback has a new name. The widget config field holding the palette index has been renamed. So have the theme's dark-mode query and the static handle to the running launcher activity. The sibling widgets (RAM bar, memory info, storage usage) are being brought in line at the same time. This widget needs the same update so it compiles and keeps its behaviour: palette choice, dark-mode colours, refresh-driven redraws and taps that are ignored in edit mode.

Right now RamArcWidget imports Refreshable4 from the refresh package and overrides refresh(), which calls updateStats() and then invalidate(). In the constructor and in onItemChanged it parses widgetConfig.colorIndex to pick a palette. getPossibleColorList branches on b_2.f().i() to choose the dark or light colour lists. onClick checks LauncherAct.instance for edit mode before opening the internal storage settings. Each of these names has been renamed in shared code. The other widgets show what replaces them: the listeners package, onUpdate(), bgColor, isDarkMode() and LauncherAct.current.

I am treating this purely as a rename. The body of each method stays exactly as it is. onUpdate still calls updateStats and invalidate. The palette index is still parsed as an integer and still falls back to DEFAULT_INDEX when it is out of range. The dark and light colour arrays stay untouched. I could add a deprecated shim, such as keeping refresh() and forwarding it, but nothing in the sibling widgets keeps the old names. A shim would only hide callers I missed. Because the override annotation stays on onUpdate, the compiler will tell me if the interface method is actually named something else. The explanatory comments still mention colorIndex, which describes the local field, so they can stay. A non-numeric bgColor still makes parseInt throw, the same as before.

Beyond this file, every other implementer of Refreshable4, every reader of the old WidgetConfig field, and every user of LauncherAct.instance probably needs the same treatment. I still need to grep for those. Tests should pin down four things. A valid bgColor index selects that palette. An out-of-range index selects the default palette. The dark-mode flag switches which list is used. onUpdate triggers a redraw. They should also cover that a tap in edit mode does not open settings and a tap outside edit mode does.